The tile-walking sprite class is hard to read because its names don't say what they mean. The field that holds the step used for each move is called `pendingOffset`, although it is simply the value set through `setMoveStep`. Several parameters are called `i` or `m`, and one constructor parameter shares its name with a field. I want the names to match the roles the values play and the method names that set them, so the class can be maintained without guessing. Nothing about how the walker moves, paints or loads sprites should change.

At present `setMoveStep(int i)` stores its argument in a field named `pendingOffset`. The key-handling switch passes that field to `updateMove` for the cases -4, -3, -2 and -1, and `updateMove(int i)` copies it into `lastMove`. Nothing in the name `pendingOffset` connects it to the setter, and "pending" suggests it is consumed or cleared, which it is not. The other names are vague or misleading in the same way. The constructor takes `playerX` (which shadows the field it assigns), a plain `y`, and a `Host m`. `setSpeed`, `setColumns` and `setRows` take `m` or `i`. `loadSprite` labels its two ints `tileWidth` and `tileHeight`, but they look more like frame counts across and down the sprite sheet than pixel sizes.

The fix I'm choosing is a pure rename. The field becomes `moveStep`, matching `setMoveStep`. Parameters take the name of the field they set or of their role: `x`, `host`, `speed`, `step`, `columns`, `rows`, and `frameColumns`/`frameRows` for `loadSprite`. I considered also restructuring the switch or `updateMove`, but that would mix behaviour risk into what should be a readability change, so I'm leaving the logic alone. Renaming the constructor's first parameter to `x` removes the shadowing of `playerX`, and the assignment still writes the same field. Setters that now share a name with their field keep using `this.` on the left side, so they still assign the field.

I still need to check that the bodies I'm not editing, such as the `try` block in `loadSprite` and any use of `host`, never mention the old parameter names. If they did, the rename would break compilation. Because these are private fields and parameter names, callers elsewhere are not affected. The public method signatures keep the same types and order.

A test should pin down that behaviour is unchanged. The constructor should still store x and y in `playerX`/`playerY`. A value passed to `setMoveStep` should still reach `lastMove` when a direction key code between -4 and -1 is handled. Any other key code should still reset `moveTicks` and clear `moving`.